The shop scene's input and drawing code is full of bare numbers: key code 4, action values 0 and 1, and the clear colour -16777216. Readers have to lean on comments to learn that these mean the back key, press, release and opaque black, and those comments can drift from the code. I want the shop screen to use the platform's own named values for these, with comments trimmed to match, and no change in behaviour. It should read the same way as the other screens and the main game view, which are getting the same cleanup.

Today `ShopScene.onKeyEvent` opens the `ExitScreen` when `inputLocked` is false, the key code is 4 and the action is 1. A comment explains that these are KEYCODE_BACK and ACTION_UP. In `onTouchEvent`, every button branch compares the result of `getAction()` against 1 to fire on release. For slots 9 and 10 it also compares against 0 to set `leftPressed` or the matching flag on a press. The back button, the two item slots 9 and 10, the confirm slot 7, slots 5 and 6, and the proceed and cancel dialog rectangles all work this way. `draw` clears the screen with -16777216 before it paints the background. None of this is wrong, but the meaning of each number sits only in comments, and some branches have no comment at all.

The need is readability, with the behaviour left as it is. Android already defines these values: `KeyEvent.KEYCODE_BACK` is 4, `KeyEvent.ACTION_UP` is 1, `MotionEvent.ACTION_DOWN` is 0, `MotionEvent.ACTION_UP` is 1, and `Color.BLACK` is 0xFF000000, which is -16777216 as a signed int. Putting the named constants in place of the literals compiles to the same comparisons, so the change is purely one of meaning. I add an import for `android.graphics.Color`. `KeyEvent` and `MotionEvent` are already imported. I use `KeyEvent.ACTION_UP` for the key path and `MotionEvent.ACTION_UP` for the touch paths. The numbers happen to match, but the right class reads correctly.

I keep this as a straight one-for-one swap rather than reworking the touch handling. One option is `getActionMasked()`. Another is folding the repeated release checks into a helper. Both would change what the code does or how it is structured. `getActionMasked()` would also start treating pointer-indexed events differently from today's raw `getAction()` comparison. That kind of change deserves its own review, so each check keeps its current shape and only its spelling changes. I also leave the 65552 passed to `drawBitmapAligned` alone. Its meaning is unclear here and it is not an Android constant I can name safely, so it stays as it is.

The comments need matching edits. Once the code says `KeyEvent.KEYCODE_BACK` and `ACTION_UP`, a comment that decodes "key code 4" and "action 1" is redundant. I shorten it to "back on release". I reword the back button's comment to speak of a release rather than "Action 1". The note that only ACTION_DOWN sets a pressed flag, while any other action, including a move, clears both, still holds, so it stays. The comment about slots 9 and 10 mapping to items 0 and 1 and slots 5 and 6 mapping to items 6 and 7 is about indices, not actions, so it stays too.

For consistency the same cleanup goes into `AboutScreen`, `HonorScreen`, `OptionsScreen` and `GameView`. In `GameView` that includes the volume key codes, the hover-move-to-release conversion and the black clear. Other screens probably hold similar literals and still need a look, so the back key and release checks read alike everywhere.

A test should pin down that nothing moved. A back key release with input unlocked must still open the exit screen, and a back key press must not. A release inside the back button must set `exitRequested` and reset `highlightFrame`. A press inside slot 9 or 10 must set only the matching pressed flag. A move inside either slot must clear both flags. A release on a slot must set `selectedItem` as before. The dialog's proceed and cancel buttons must still act only on release. A simple check that the constants equal 4, 1, 0, 1 and -16777216 guards the assumption behind the whole change.